Response-code checks across the presenters and callers use explicit `.intValue()` calls on boxed codes and ids, for example `entity.getCode().intValue() == 200`. This adds noise without changing behaviour. The comparisons and the chapter-list id arguments should read plainly while keeping exactly the same success and failure paths. That includes the existing failure on a null code or id.

In this presenter, the banner load and both guess-like page loads compare `entity.getCode().intValue() == 200`. On 200 they either pass data to the view or advance `currentPage` under the existing rules. The first load always advances, and the next-page load advances only when items arrive. Any other code shows a toast or takes the else branch. The explicit `intValue()` is redundant, because comparing a boxed Integer against the int literal 200 with `==` already unboxes it. I'll write `getCode() == 200` in every one of these places. I won't switch to `equals(200)` or `Integer.valueOf(200).equals(...)`. The second would quietly make a null code fall into the else branch, which changes behaviour. The current comments say a missing code throws, so I'll keep that semantics and only trim the comment wording.

The same cleanup applies in the category, rank and main-activity token-refresh checks, and to the `getChapterList` id arguments. For the id arguments I need to check the id's boxed type. The old comment calls it a Long narrowed to int. Passing a Long to an int parameter would not compile, so that probably needs a look and the comment should match whatever type it really is. A test should pin down three cases: 200 reaches the view, a non-200 code reaches the else branch, and a null code still throws.